WebWindowManager carries several public methods that nothing calls: the window and web-window getters, the JS-callback and URL-callback dispatch paths, addCallback, and the recorded-book-id getter. This dead surface makes the class harder to read and suggests behaviour that no longer happens. The class should keep only the operations the app actually uses, with no change to how windows are shown, dismissed or reported.

Today WebWindowManager holds a map of CommonWindow instances, a web window, a ReadWindowCache listener, a list of UrlCallback objects and a fee book id. Its public methods include getWindow, getWebWindow, onJsCallback, addCallback, onUrl and getRecordedBookId. As far as I can tell no caller reaches any of these, and the same cleanup is going on elsewhere: an unused field in BeanDetail, setters in SuperSubmitBean, fields only ever written in WindowCartoonRead and DrawableCover. I plan to delete those six methods and leave the synchronized setters, record, removeCallback, dismissWindow and the status notification as they are. That is less work than rewiring and keeps the locking intact.

There are side effects to accept. Without addCallback, nothing adds to mUrlCallbacks, so removeCallback only ever removes from an empty list. The same goes for mJsCallbackListener and mFeeBookId: they are written by setJsCallbackListener and record but never read. I am keeping those methods for now because callers probably still use them. The matching fields and the two setters can go in a later pass. Before deleting anything I need a project-wide search, reflection and JS-bridge use included, to confirm nothing calls these methods by name. After that, a build plus a check that windows still open, dismiss and report status the same way is enough. There is no new logic to unit test.